The test classes that start the real SDK each repeat their own setup and teardown, and the teardown does not wait for the shutdown to finish. A message the service link sends while it disables one SDK can then reach an SDK that a later test starts, and an offline switch set by an earlier test is never cleared. The tests need one shared start and stop that behave like a new process. There should also be a test showing that the manager's pending count can be updated from a thread other than the main one without throwing.

Today ManagerApiTest calls Apptimize.setup with a "key" and default options, idles the main looper once and takes Apptimize.readyInternal. Its stop calls Apptimize.shutdown, idles once, then nulls the statics and resets DeveloperMode and the device id. A single idle does not wait for the service link to deliver its disable message to the running switch. That message can still arrive after the next test has called setup, which makes the tests depend on their order. Apptimize.offlineFlag is also never reset. ConfigSyncTest and StorageTest need the same started SDK, so I am moving start and stop into one shared test helper rather than copying the fixes into each class.

The stop keeps the old Apptimize.log before shutdown. It then loops on idling the main looper and sleeping briefly until that switch reports it is disabled, with a deadline of about 300 ms so a message that never comes cannot hang the run. Only after that does it clear the statics. The start clears offlineFlag before setup, as a new process would.

I am also adding a test for updatePendingCount called from a separate thread, as the session-timeout timer would call it. Off the main thread the count goes through the reflective handler, so the test catches any Throwable, joins the thread and asserts that the list of thrown errors is empty. Whatever the handler posts to the main thread is then flushed by the helper's idle loop in stop.